The side menu code is hard to read because several names say the opposite of what they do. The public helper that callers use to dismiss the drawer is called as if it opens it. The back-press path that closes an open menu reads as "open the menu". The "connected" row does the same. Several camera and file-list status checks also carry names that do not match the mode they guard. Casts, parameters and locals are named vaguely. I want every name to describe the real behaviour, with nothing a user sees changing, so the next person editing the menu does not misread it.

Today the private `openDrawer()` posts a runnable to the main thread. The Javadoc only says it is posted to the main thread and that `drawerLayout` may be null until setup has run. The callers show what it really does. `closeMenuIfOpen` calls the static `openSideMenu()` only when `isSideMenuOpen()` is true, and then reports the event as handled. The type-0 row whose subtitle is `item_connected` calls `openDrawer()`. After the background switch work finishes, the handler calls `SideMenuFragment.openSideMenu()` and then replaces or refreshes the main content. Every one of these is a dismissal, so the helper closes the drawer. I am renaming the pair to `closeSideMenu()` and `closeDrawer()`. `reloadMenu`'s flag becomes `closeFirst`, because its own comment says the drawer call is queued before `rebuildMenu()`. The local `fm` becomes `menu` in all the static helpers.

I rename instead of changing the behaviour because the behaviour is right and only the names are wrong. Making "open" actually open would break back-press handling and the post-switch flow. `openSideMenu` is public static, so every caller outside this class has to move to the new name in the same change. I still need to search for those callers. MainActivity is probably one of them.

The same problem shows up in the status predicates this file reads. The video resolution row is currently hidden when `CameraStatus.isAudioEnabled()` is true. The mode that actually forbids picking a resolution is slow motion, so the predicate becomes `isSlowmotionEnabled()`. In LiveFragment, the branches that show the timelapse and slow-motion labels use `isRecordingLive` and `isRecordingAudio`. Those become `isRecordingTimelapse` and `isRecordingSlowmotion` so each name matches the string it shows. `FileFragment.isLocalMode()` becomes `isCameraMode()` here and in MainActivity's connectivity handlers. Before I settle on that name I need to confirm in FileFragment which mode the method really reports. The comment in the switch handler talks about a local list being replaced by the live view and a camera list being refreshed, so the comment and the predicate have to agree once the rename lands. These renames belong in CameraStatus and FileFragment themselves, and every call site has to follow.

Inside the adapter, `i`/`i2` become `groupPosition`/`childPosition` throughout `getChild`, `getChildView`, `getGroupView`, `onGroupExpanded`, `onGroupCollapsed` and the others. The lookup of the previous row for the top divider then reads clearly. The explicit casts on `findViewById` are redundant with the generic signature, so I drop them in both view-holder setups and for `menuList`. That depends on the compile SDK and support library providing the generic method, which I expect but still need to check. The one-use `File` for the cache size is inlined into the `computeSize` call. The poll handler's Javadoc has a garbled `j(drawerView)`, which should read `isDrawerOpen(drawerView)`.

None of this should change ordering or conditions. `closeMenuIfOpen` still checks that the fragment exists and that the drawer is open before closing. `reloadMenu(true)` still queues the close ahead of the rebuild, so off the main thread both runnables are posted in that order. The `isAdded()` guard in the switch callback stays in front of the close. The cache size is still computed on the main thread and truncated to whole megabytes.

A test should pin down the behaviour the names now claim. `closeMenuIfOpen` returns true and leaves the drawer closed when it was open, and returns false and does nothing when it was closed. `reloadMenu(true)` closes before rebuilding. Tapping the connected row closes the drawer. The video resolution row is absent while slow motion is enabled and present otherwise. A build of the whole project will catch any caller still using an old name.